The adapter names in app.adapters do not say which screen they serve. VideoPlayAdapter backs the WhatsApp status video pager in WPVideoPlayActivity. VideoPlayAdapter2 backs the online video pager in StatusVideoPlayActivity. The pair differ only by a trailing "2", and ImagePagerAdapter is just as vague. Rename them so each name shows its purpose and readers stop mixing up the two video adapters. Behaviour must not change.

Today WPVideoPlayActivity imports app.adapters.VideoPlayAdapter. It builds it with the context, statusList and an anonymous VideoPlayAdapter.VideoActionListener whose onAction gets a position, a ModelStatus and the tapped view. Its sibling VideoPlayAdapter2 holds VideoList.Videodata_model items and a different listener signature. Nothing in the two names tells the ModelStatus pager apart from the online-video pager. That makes it easy to import the wrong one or misread which screen a change touches. I'll rename the ModelStatus one to WhatsAppVideoPlayAdapter, the other to OnlineVideoPlayAdapter, and the image pager to StatusImagePagerAdapter. I prefer clear names to adding more doc comments, since the confusion shows up at every call site.

This is a pure rename. In this activity that means the import, the type of the adapter field, and the constructor call with its nested VideoActionListener all move to the new name. The onAction body stays the same. Because the listener is nested, any other code that refers to VideoPlayAdapter.VideoActionListener also has to change, so I still need to search the project for leftover references. No new test is needed. The check is that the project compiles and the video screens still play and respond to taps as before.